Deleting items from the SD card/system item screen removes the wrong files. The path is rewritten before deletion, so any path that contains "/data" anywhere, or that does not live under the data directory at all, points somewhere else when `rm -r` runs. Deletion should remove exactly the file or directory the user picked, and an unreadable directory should not crash the screen.

Right now the directory branch takes each child's absolute path and strips every "/data" occurrence with `replace`. The file branch does the same to `path`. Then `toDelete` puts `Environment.getDataDirectory()` back in front before single-quoting the result for the su shell. That round trip only works when "/data" appears once, as the leading prefix. A path like "/data/data/pkg" loses both occurrences, and a path like "/mnt/sdcard/data/x" ends up rebuilt under the data directory, so `rm -r` targets a different location. The simplest fix is to stop rewriting the path: pass the absolute path straight through and quote `newPath` as is. Rebuilding the prefix more carefully would still be wrong for anything outside the data directory.

`listFiles()` can return null when the directory can't be read, so the loop needs a null guard. Callers of `toDelete` elsewhere probably pass stripped paths, and I need to check them. A test should confirm that paths with repeated "/data" segments and paths outside the data directory reach `rm` unchanged, and that quoting still handles apostrophes.